On the subscription card, the cancel link does not respond correctly. It is tappable only while a cancel is loading, when it should be tappable the rest of the time. After a successful cancel, the card still offers the cancel and renewal links alongside the buy button. A cancelled rider should see only the option to buy a new pass.

Today `loading` is the `loadingState` MutableLiveData itself, and the card binds the cancel link's clickability to it. The link therefore takes taps only while a cancel is in flight, which is the reverse of what is wanted. I'm exposing `loading` as a read-only LiveData that maps `loadingState` to its negation. The link then accepts a touch whenever no cancel is loading. It stays inert during one, which also guards against a double submit. The test should pin down that child 0 is clickable before the second cancel.

After the cancel, the continuation ends the subscription on the server, but the local user is never refreshed. `expanded` keeps saying there is a subscription. I'll have the continuation call `syncCurrentUser()`. The fragment will also observe `expanded` and copy it into `_subscriptionInfo.isEnabled`, so the renewal link hides when the subscription goes away. Each user sync re-emits `userLiveData`, so I add `distinctUntilChanged()` to `expanded`. That way the renewal state is rewritten only when subscription presence actually flips, and not on every refresh. The test should check that after a cancel the cancel link (child 0) and the renewal view (child 7) are hidden while the buy button shows.